The data objects in this module, such as GradientDO, mark their JSON field names with an annotation named `sn.c_2`, which is unclear to readers and tools. They should use Gson's standard `SerializedName` annotation, so the JSON key mapping is obvious and Gson keeps honouring it.

GradientDO marks each of its constructor properties (type, locations, colors, darkColors, direction) with `@field:c_2(value = ...)` from `sn.c_2`. It is unclear what that annotation is. Anyone reading the class cannot tell that these strings are JSON keys, and whether the parser really uses them depends on that opaque type. The clear intent is Gson's `SerializedName`, which takes the same `value` argument. So I am swapping the import and the annotation name and keeping each key string as it is, notably "dark-colors", which cannot be derived from the property name darkColors.

I keep the `@field:` use-site target, because Gson reads field annotations. Other data objects and deep-link classes use `@get:` on interface properties or fully qualified names, so they need the same swap for consistency. Once no class uses `sn.c_2`, it can probably be removed, but that needs a check first. A test should deserialize a gradient JSON that has "dark-colors" and confirm that darkColors is filled in.